The project-detail handlers and teardown here still use the old loading-dialog and toast call names. Other screens use different names for the same toast helper. Everything should use one consistent naming for showing/dismissing the shared loading dialog and showing a toast message, so the code stays uniform.

The handler already does the right thing. Case 22 closes the shared LoadingDialog, stores the ProjectDetail in DataCenter.currentProject and opens ProgramDetailPage. Case 23 closes the dialog and shows req_detail_err. The teardown releases the handler, nulls it and closes the dialog again. The problem is naming, not behaviour. ToastUtil is reached through both show and showToast across screens, and LoadingDialog uses bare show and dismiss. These helper names are being unified to showLoading, dismissLoading and showMessage.

So I only switch the call names here: dismissLoading in cases 22 and 23 and in the teardown, and showMessage for the error toast. I don't add wrappers or keep the old names as aliases, because that would leave the same inconsistency in place. Every other screen that calls the old names has to move in the same pass, or the build breaks. A compile across all modules is the real check. After that, a quick run of a detail load, a failed load and leaving the screen should confirm the dialog still closes and the toast still appears.